The overlay renderer tells callers an overlay is in place only when it has just built one. When an existing overlay is reused and refreshed, it reports false, so callers can treat a working block as missing. The browse start and early-end callbacks also accept a possibly null activity even though a real one is wanted. Callers need a truthful "overlay is up" answer and a non-null activity in these callbacks.

Right now `ensureOverlay` returns false when it finds an existing overlay under `TAG_ROOT_OVERLAY`, brings it to the front, and calls `refreshOverlayBindings`. Its KDoc says true means "newly built and attached." Callers probably read the result as "is the block visible now," so a reused, refreshed overlay looks like a failure. I'll make the reuse path return true and rewrite the KDoc: true once the overlay is attached and refreshed, whether new or reused. The build path already returns true after it attaches a new overlay, and the stale-detach step before it stays as it is. Each call site that branches on this return value still needs a look, because "false" now only signals that attaching failed.

I'm also tightening `onStartBrowseRequested` and `onEndBrowseEarlyRequested` to take a non-null `Activity`. The places that build these lambdas and invoke them need checking, so that no path passes null. Where a null could reach them, it should be handled before the call. A test should assert that calling `ensureOverlay` twice on the same root returns true both times and leaves a single overlay attached.